When a contact ends the friendship, the friends listener re-adds them to my roster, and adds my own JID too, both under the "我的好友" group. Instead, the sender should be removed from my roster so the friend list matches the real relationship.

In this branch of FriendsPacketListener, when the connection and roster exist, the code calls XmppUtil.addUsers twice: once for from@serviceName and once for to@serviceName, both into "我的好友". For what is probably the friend-removal presence, that is the wrong action. The contact stays in the list, and `to` is probably the local user, so it would add me to my own roster. The fix is to look up the sender's entry with roster.getEntry(from + "@" + serviceName) and pass it to roster.removeEntry. I stop calling addUsers for either party.

getEntry can return null if the contact was never in the roster or is already gone, so I only remove when an entry exists. removeEntry throws XMPPException. I catch it and print the stack trace, which matches how a listener callback should not propagate errors. XmppUtil might already have a removal helper worth reusing, which still needs a look. A test should check two things: this packet removes the sender's entry and adds nothing, and the null-entry case is a no-op.